The presenters built on ModelBinder get their Context through an accessor oddly named getContext2(), and it is unclear why it carries the "2". Every presenter has to learn this name, and it looks wrong next to the usual Android getContext(). The wanted outcome is that all ModelBinder presenters, including the Tiktok item, person follow, UGC feed, liked video and comment reply presenters, obtain their Context through a plain getContext(). Image loading, navigation, toasts and share dialogs must behave exactly as they do now. The codebase should end up with one clear accessor name.

Today TiktokItemPresenter calls getContext2() wherever it needs a Context. It uses it for ImageLoader.loadImage on the video cover, ImageLoader.loadDrawable for the share image, and ImageLoader.loadPortrait for the avatar. It uses it for Navigator.openUri and Navigator.openUriWithExtras, both on the login redirect and on the author profile jump. It uses it for the Toast messages in the follow request's success and error listeners, and for the ShareContentDialog built in shareFeed. None of these calls need anything unusual from the Context. They only need whatever context the binder holds for its view.

The problem is the name. It is unclear why the accessor has a "2" suffix, and a reader cannot tell whether it differs from the usual getContext(). The sensible outcome is for ModelBinder to offer the conventional getContext() and for every subclass to call that. The ModelBinder side is probably changing together with this, and I still need to check that it now declares getContext() and that its return value matches what getContext2() returned. If that base accessor were missing or returned something else, every call site here would either fail to compile or quietly change behaviour.

One alternative is to keep getContext2() as a thin alias that delegates to getContext(). That would let subclasses move over slowly, but it keeps the confusing name alive and leaves two ways to do the same thing. The change set is mechanical and covers every presenter at once, so I would rather switch all callers now and leave a single name. That means PersonFollowPresenter, UgcFeedPresenter, MyLikedVideoPresenter, CommentReplyPresenter, and whatever other ModelBinder subclasses exist. A project-wide search for getContext2 should come back empty afterwards, and the compiler will flag anything I miss if the old method goes away.

The case I have to watch is scope. Many of these calls sit inside anonymous classes: View.OnClickListener, the Glide SimpleTarget<Drawable>, and the Volley Response.Listener and Response.ErrorListener. An unqualified getContext() in those bodies resolves to the enclosing presenter only if the anonymous type itself does not declare a getContext() method. None of the interfaces involved obviously has one. SimpleTarget is a class, though, so I should confirm it does not expose a getContext() that would shadow the outer one. If it did, I would qualify the call with TiktokItemPresenter.this.

Behaviour should otherwise be identical. The toast text logic stays the same: it shows the response message when a response is present and otherwise falls back to R.string.toast_network_error. The follow button still hides itself and posts FollowChangedEvent on success. The share flow still converts the drawable with ImageUtils.drawableToBitmap before calling shareFeed. If the context could be null after the view detaches, that is no different from before. Both names hand back the same thing, and this change does not try to address it.

Verification is mostly about compilation and sameness. The build must succeed with no remaining getContext2 references in any presenter. A test on a ModelBinder subclass should assert that getContext() returns the context of the bound view. A light check on the Tiktok presenter should pin down that tapping follow while logged out still routes through Navigator.openUri with the same context. It should also pin down that a failed follow request still raises the network-error toast.